MergeSingleObserver is shared by more than one kind of target, but onSuccess always treats its target as a ScrollState. For the other kind of target (variant 0), a success signal has to reach that target's own onSuccess exactly once, and the held upstream Disposable has to be released afterwards.

Today onSuccess casts target to ScrollState unconditionally, removes this observer from scrollState.observers, and goes on to the emit-or-buffer logic. When the observer is built with variant 0, the target is a d0_2 rather than a ScrollState, so that cast is wrong. I'll branch on variant at the top of onSuccess and return early, which leaves the ScrollState path as it is. I'll keep the branch inside this class rather than splitting out a new observer class, because the class is already dispatching on variant.

In the variant-0 branch I'll first check get() against DisposableHelper.DISPOSED. Then getAndSet(DISPOSED) makes sure only one caller delivers, even if onSuccess races with a dispose. If the previous value wasn't DISPOSED, I'll call ((d0_2) target).onSuccess(t). I'll put the dispose of the previous Disposable, when it isn't null, in a finally block so it is released even if the target throws. Tests should check three things: delivery happens exactly once, nothing is delivered after dispose, and the upstream is disposed. The other callbacks probably need the same variant check, which I still need to look at.